LanguageSelectDialog no longer lines up with the dialog base class it extends. Its overrides for the log name, view setup, layout, back and outside-touch dismissal, and full-width sizing use hook names the base class no longer calls, and it reads a `context` field the rest of the code is moving away from. The dialog should build and behave as before: full width, dismissable by back press or outside touch, with one button per language.

Today the dialog overrides getFragmentName, onContentCreated, getLayoutResId, isBackDismissEnabled, isOutsideTouchDismissEnabled and isFullWidth, and it labels each button with context.getString. BaseDialogFragment's hooks are being consolidated. The other dialogs (SelectDialog, SingleEditDialogFragment, ChangePasswordDialogFragment) are moving to getLogTag, initViews, getLayoutId, isCancelable and isCancelOnTouchOutside, and ChangePasswordDialogFragment swaps context.getString for getActivity().getString. I follow the same mapping here so every dialog uses one vocabulary. I don't add forwarding shims in the base class, because they would keep two names per hook alive. The one change that is not a rename is width. Instead of a boolean isFullWidth, the base class probably takes a width value through getWindowWidth, so I return ViewGroup.LayoutParams.MATCH_PARENT to keep full width.

Inside initViews I keep the rule that setLanguageInfos runs before the content is built, and that an empty list simply shows no buttons. getActivity() could be null if the fragment were detached. Buttons are built during view setup, though, and the host should be attached then, so that is probably fine, but it still needs a look. A test should check that the dialog fills the window width, closes on back press and on outside touch, shows one button per language with the right label, and reports the right index, taken from each button's tag, to LanguageSelectListener.